The data binding classes refer to view ids through a `R$id` import, which is an odd form that ordinary source cannot use, so these bindings fail to compile. They should refer to view ids through the module's normal R class, so that the id lookups resolve and the project builds.

Right now this binding imports com.product.twolib.R$id and uses R$id.iv in the static block that maps the image view into sViewsWithIds slot 6. `R$id` is the binary name of a nested class. In Java source a nested class is imported and referenced as R.id, so the `$` form is unclear and will not resolve against the module's R. The fix is to import com.product.twolib.R and write R.id.iv. The slot number and the surrounding mapping stay exactly the same.

I could instead import the nested class R.id directly and keep the bare `id.iv`. But that reads poorly, and it shadows a common name. Using R.id matches standard Android code. The same pattern turns up across many bindings in several modules: twolib, vip, sixlib, eightlib, productlib, shmoduledebit, and frame. Each one should import R from the same package its `R$id` import came from, and the remaining files need the same check. Compiling these modules is the test that matters. After that, I'd confirm the id views still land in their expected binding slots.